The launcher helper builds an activity under Robolectric and prints its screen immediately. When the launched activity is a splash screen that runs app initialization, the printed screen is the splash, not what follows. The dump should show the screen after initialization has finished.

Right now AppLauncher resolves the activity class, calls Robolectric.buildActivity(type).setup(), idles the main looper once, and then prints the decor view. Initialization probably runs asynchronously, so a single idle returns before it completes, and whatever the splash step would show next never appears in the dump. I get the ModuleHandler from Koin's root scope and poll its stateFlow. The loop stops once the state is Initialized, ErrorState or UserLocked, because those are the states where init is done. Each pass sleeps briefly and idles the main looper, for up to 2000 passes. Waiting on that state is better than guessing at the looper alone.

After that I run 50 more sleep-and-idle passes so the UI can react to the final state before I print. If init never reaches one of those states, the loop just ends and the dump still happens. A test should check that the printed screen comes after init.